The main-screen tests still seed a "position" value into the Country_Info preferences next to the country code, and every test passes a position argument (such as "5", or null) to the start helper. The main screen probably no longer reads that value, so it is dead setup that makes the tests look as if they depend on it and clutters each call. The test setup should seed only the country that is actually used, so the tests describe the screen's real inputs and stay readable and easy to maintain.

The start helper in MainScreenTest takes a country and a position. When the country is non-null it writes both to the "Country_Info" shared preferences under "country" and "position", then builds and sets up MainActivity. The tests call it either as start("jp", "5") or start(null, null). From what I can tell, only the country affects behaviour. The refused-connect test asserts the HydraException message "No server for country ''", which depends only on the missing country. I expect the activity no longer reads "position", but I still need to check MainActivity and its listeners to confirm before dropping the key from the setup.

I will narrow the helper to a single country parameter and stop writing "position". Keeping the parameter and passing null everywhere would leave the same false hint that position matters. Leaving the extra putString call in place would mean any later refactor of that key quietly keeps dead test setup around. Every call site changes with the helper: connectButtonConnectsAndClockRuns and disconnectResetsAndOpensDisconnected pass "jp", while refusedConnectShowsTheError, clockRollsOverSecondsAndMinutes and disconnectingFlipsTheFlagOnlyFromFalse pass null. The null path stays the same, with no preferences written, so the "no server" case keeps its meaning.

No assertions change. The tests should still pin down the same behaviour. The connect button shows "Connected" and switches to the disconnect drawable, a refused connect shows the toast, disconnect resets traffic counters, the clock rolls over seconds and minutes, and DISCONNECTING sets the flag only when it was false. If any of these start failing once "position" is no longer seeded, the screen does read it after all, and I would need to look again instead of pushing ahead.